When a player uses the cobblestone generator item with a full inventory, the 64 cobblestone it hands out is lost. It should go into the inventory when there is room and otherwise drop at the player's feet, so that no reward silently disappears.

Right now the item's use handler builds a 64-cobblestone ItemStack and passes it to the player's inventory through field_71071_by.func_70441_a. That call only tries to add the stack to the inventory. When every slot is full, whatever doesn't fit stays in the stack and nothing else happens, so the cobblestone is lost. The swiss-army knife's ore rewards go through the same call and have the same problem, so I'm fixing both the same way.

Instead of writing my own fallback that spawns an EntityItem, I'll use Forge's ItemHandlerHelper.giveItemToPlayer. It inserts what fits and drops the rest at the player, which is exactly the behaviour I want. A partly full inventory where only some of the cobblestone fits should be handled by that same helper. The test should fill all 36 main slots with other blocks, use the item, and assert that an EntityItem carrying 64 cobblestone appears in the world.